The payment sheet's observers and click listener are cluttered with local variables that are assigned and never read. One holds DinningPaymentSheet.DEFAULT_CODE and another holds MainApplication.appContext. Imports exist only to support them. Readers have to stop and work out whether these values matter. The noise should go so the handlers read cleanly, with behaviour left exactly as it is.

In PaymentEventObserver, each switch branch starts by copying DinningPaymentSheet.DEFAULT_CODE into a local: defaultCode in case 0 and defaultCode2 in the default branch. Case 0 also copies MainApplication.appContext into a local named application. None of these locals is read afterwards. The event strings come from d_2.e with resource ids, and the bundle path only checks for null. The MainApplication import exists only for that dead local, so it can go too. I am deleting the dead locals and the import rather than trying to put them to use, because nothing in the handlers needs them.

The same pattern appears in SuccessNavigationObserver, VoucherObserver, EventLogClickListener, ChangeOrderDialogObserver and CouponLayoutObserver, so I am cleaning all of them together. VoucherObserver still calls MainApplication.appContext.getString directly, so it has to keep its import. Reading a static field has no side effect I need to keep, although whether DEFAULT_CODE or appContext initialization depends on these reads still needs a look. A test should pin down that event logging, the null-Bundle skip and dismissal all behave the same as before.